The iframe check in PlaceDetailFragment compares Build.VERSION.SDK_INT against a bare 21. That leaves the reader to remember which Android release 21 is. The check should read as a named platform version, matching a cleanup of other magic numbers across the app, and behaviour must stay exactly the same.

Today, when the place description at currID contains "iframe" (case-insensitive) and SDK_INT is at least 21, Functions.getHtmlData gets true. In every other case it gets false. The comment above already explains the intent in terms of API 21. The literal itself is the problem: it is a magic number, and it is easy to misread or get off by one in later edits. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in with the same >= comparison keeps devices at exactly API 21 on the true path. Nothing else changes.

I am keeping the comparison operator and the branch structure untouched and not rewriting the duplicated getPlace_description().toString() calls, so this stays a pure readability change. The same pass probably also covers the KITKAT check and the hex colour literals in BusinessFragment. A test, if one is added, only needs to confirm that API 20 takes the false branch and API 21 takes the true branch for an iframe description.